The daily traffic limit is moving to a fractional number type so users can set limits that are not whole values. The poller that checks today's usage against that limit must keep building and keep raising the "overrun today" notice correctly.

In the monthly statistics branch of DeviceInfoPoller, when the model is a MonitoringMonthStatisticsEntityModel, I read dataLimitEntity.dailyTrafficMaxLimit straight into a long named dailyLimited. I then compare it with getCurrentDayUsed(), which is also a long. The limit field is probably becoming a floating-point type elsewhere. Java will not narrow that into a long on its own, so this assignment stops compiling. My fix is an explicit (long) cast. That keeps dailyLimited and the rest of this block working in whole units, as they do today. I could widen dailyLimited to double instead, but then every later use of it in this method needs checking, and that is a bigger change than this spot needs.

The cast cuts off the fraction, rounding toward zero. So a limit of 1.9 becomes 1, and the overrun check can fire slightly early. I need to decide whether Math.round fits better. A NaN value turns into 0, and very large values clamp to Long.MAX_VALUE. I should look at other readers of dailyTrafficMaxLimit for the same compile error. A test should feed in a fractional daily limit and confirm the today-overrun notice appears exactly when usage crosses the truncated value.